The domain model for a system's technical details is still called `TechnicalData`. That name mixes it up with the UI-side classes built around it, such as `TechnicalDataViewModel`, `TechnicalDataCache` and `TechnicalDataDto`. `ResourceProvider` is also imported from several different packages across the view models, which makes the code hard to follow. I want the domain model renamed to `SystemDetails` in every place that uses it, and every import to point at the shared `resources` package, so the naming is consistent. Behaviour must not change.

Today `TechnicalDataViewModel` takes an `app.system.TechnicalData` in `bind`, `formatTimestamp`, `bindLegacyTemperatures` and `bindTemperatures`. The last two work on the nested `BatteryInverter.Firmware` and `BatteryInverter.Temperatures` types. This file imports `ResourceProvider` from `app.resource`. Other files use `kb` or `app.resources`, so the same concept appears under three package names. The domain model now has a clearer name, `SystemDetails`, and `ResourceProvider` is moving to one `resources` package. Every consumer has to follow both moves or it won't compile.

This is a rename and nothing more. I keep the parameter names (`technicalData`) and the view model's own name, and none of the logic changes. The null handling stays the same: `formatTimestamp` still returns null when the battery inverter or its last contact is missing. `bindLegacyTemperatures` versus `bindTemperatures` still picks rows by generation. I could leave a typealias for `TechnicalData` so the migration happens gradually, but that would keep the confusing name alive, so I update the references directly. I also leave `TechnicalDataCache`, `TechnicalDataDto` and the mapper's method names as they are for now. Renaming those is a separate step.

The same change has to reach `WarrantyViewModel`, `InstallerUpdateViewModel` (whose `ShowSnackbarEvent` also moves to a `snackbar` package), `SystemHeaderItem`, `CareItem`, `DrawerMenuViewModel`, `SystemDtoMapper` with all its nested-type imports, and the cache. I still need to check the velvenor care status use case and the tests, because they probably reference the old type too. Tests should confirm that binding a `SystemDetails` fills the same rows as before. That includes the cleared timestamp when the inverter is absent and the correct firmware and temperature rows for each generation.